The adapter and click-listener code in the ui.adapters package is typed against opaque single-letter types and methods, such as q1.p0_2 and calls like e(position), rather than the real RecyclerView API. That makes it hard to read, check and maintain. The code should use the standard androidx RecyclerView types and method names, with behaviour left exactly as it is.

BookingSelectionListener keeps its owning adapter as a q1.p0_2 field, and the constructor takes the same type. When a shift is selected, the listener calls e(position) and e(previousSelectedPos) on the shifts adapter to refresh the old row and the new one. In context these calls are plainly RecyclerView.Adapter and notifyItemChanged, but the names hide that. I'll retype owner and the constructor parameter as RecyclerView.Adapter, import androidx.recyclerview.widget.RecyclerView, and switch both calls to notifyItemChanged. I'll keep the raw type rather than add generics so the existing casts in the other branches still compile unchanged. Leaving the old names alone with comments would keep the confusion, so I'm not doing that.

This only works if the change is consistent across the package. BaseListAdapter and the concrete adapters need to extend RecyclerView.Adapter, and the concrete adapters need to override getItemCount, onBindViewHolder and onCreateViewHolder. CancelClickListener, SelectionToggleListener and ClickActionListener need the same owner retyping. Otherwise the casts and constructor calls won't line up. One edge case: previousSelectedPos may be -1, and passing it to notifyItemChanged behaves the same as the old call did. A test should confirm that selecting a shift refreshes both rows and still posts the delayed focus.